The profile screen's settings action (SettingsCallback) cannot start plan reconfiguration, because there is nothing it can launch as a coroutine block in the presenter's scope. Tapping it should open the paywall or the conversation flow, depending on the patient's plan.

Today plan reconfiguration is only a suspend extension on ProfilePresenter. It takes the view and either opens the premium guidance screen or starts ConversationActivity with "PlanReconfiguration". SettingsCallback launches a block rather than calling a suspend function directly. It builds that block from the presenter, the view and a continuation it already holds. So I need a named type that can be built with those three arguments and that is itself a suspend (CoroutineScope) -> Unit. A plain lambda would not fit that constructor shape. The block stays thin: invoke just delegates to planReconfiguration(view). It ignores both the scope argument and the continuation, which may be null.

The launch also needs a scope. On ReminderPresenterBase I am exposing `scope` as the existing `job`, so that destroying the presenter still cancels this launch. I still need to check that the profile presenter gets its scope the same way. A test should show that invoking the block calls planReconfiguration once with the same view, and that a null continuation changes nothing.